The home screen's APK tile test stops at the download bar. It treats the downloader's service as unbindable, so no download ever runs. Nothing checks that the promoted app's APK is actually fetched, that the bar reaches 100% with the file's full size, or that the finished file is handed to the system installer. I want the test to drive the real download against the test backend. It should check the progress bar and the installer intent, including that the file saved on disk is complete, and keep the existing Back and launch-installed-app checks. That path is how the promoted app reaches users, and it is untested today.

Today the test declares `FileDownloadService.SeparateProcessService` unbindable on the shadow application. The comment explains why: on a device the service lives in its own process. The test then opens home, waits for the ad, dismisses it with Back and clicks the second tile. It only checks that `rlDownload` becomes visible and that Back hides it without starting an activity. After that it installs a fake `com.example.tvapp` and checks the launch. Since the service never binds, the download path is dead in the test, and so is whatever the activity does when the download finishes.

To run the download I have to play the system's part in the bind. I build the same explicit intent the downloader would use and create the service through `Robolectric.setupService`. I take its `onBind` binder and register it with `setComponentNameAndServiceForBindServiceForIntent`, so the app's `bindService` receives it. One catch comes from running both sides in one JVM. Creating the separate-process service probably points the shared `MessageSnapshotFlow` receiver at the service side, so the app side would never see progress snapshots. Right after setting the service up, I hand the flow back to a fresh `MessageSnapshotGate`. I prefer this to stubbing the downloader or faking progress, because the real service, the real HTTP fetch and the app's real listener all run. A faked flow would only test the test.

Then I check what the user sees. First I wait for `tv_seek_progress` to read "100%". Then I check that `seek_bar`'s max equals the byte length of the APK the backend serves and that the progress equals the max. That pins both the total taken from the response and the final count, not just the percentage text. For this, the backend stub probably needs to serve `apk/app.apk` and expose its bytes through something like `BackendServer.apk`. I still need to confirm how that fixture is wired.

Next comes the install handoff. Back should still close the bar first and start nothing right away, so that assertion stays. The installer intent arrives later, so I poll `peekNextStartedActivity` with a short bound before consuming it. It should be `ACTION_VIEW` with type `application/vnd.android.package-archive`. Its data should be the file Uri of the path `DownLoadManager.getApkPath` gives for the tile's URL, and the file on disk must have the full size. Using the app's own path helper keeps the test tied to where the app really writes, rather than a path copied into the test. I have to check that the `true` flag matches what the tile's download uses.

One edge case is ordering. The install intent could in principle be started before Back is pressed. I assert "nothing started" right after Back and only then wait for the install. If the test turns out flaky there, I will look at when the activity fires the intent. The rest of the test, the host installing the promoted app and the tile launching it, stays as it is.

The click and channel-key throttles read the real clock, and idling does not move it. That already matters in `LVPLPlayActivityTest`, where resetting `lastClickTime` has to happen at every key press, not once per test. This test also clicks and presses keys, so I should confirm that the `click` path here is not throttled by an earlier press. I will rename the test to say it now downloads and installs the app, or launches the installed one.